UpdateAppActivity holds its lazily created state, the update info and the download view model, in a project-local lazy wrapper named LazyValue. Other activities are moving to the standard Kotlin Lazy type. This screen should use the same type for its lazy fields, so lazy handling stays consistent across the app.

Right now UpdateAppActivity imports unnamed.LazyValue and declares two public final fields of that type, updateInfo and downloadViewModel. The app already depends on the Kotlin standard library. Several sibling screens, including WebViewActivity, RestoreBackupActivity, ReminderPopupActivity, PlaylistWizardActivity and FilePickerActivity, are getting the same treatment: their LazyValue fields are retyped to kotlin.Lazy. Leaving this activity on the local wrapper would keep two parallel lazy abstractions in use for no clear reason.

The edit here is small. I swap the import for kotlin.Lazy and retype both fields. The constructor and other uses of these fields, including any get or value access and how the LazyFactory-based values are built, still need a look. kotlin.Lazy is an interface, so anything that constructs a LazyValue directly has to produce a Lazy implementation instead. A test should confirm that updateInfo and downloadViewModel still resolve the same objects on first access, and that the activity still starts up with both fields initialized.